The football list adapters pass layouts, drawables, colors and strings as raw integer resource ids. These ids are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. Each one should refer to its resource by name, and behaviour should stay the same.

In this adapter, getItemView inflates the row from the literal 2131492999. The team icon request passes 2131230867 to both setPlaceholder and setRadius. Nothing ties those numbers to a resource except their current values in the generated R class. If any resource is added or removed, they can point at something else, and a reader cannot tell what they are. I'm replacing them with R.layout.item_league_score_team and R.drawable.ic_league_default, which I take to be the resources those ids currently resolve to. LeagueAdapter uses the same 2131230867 for its placeholder, so mapping it to ic_league_default there as well keeps the two consistent.

Passing a drawable id to setRadius looks odd. It is probably a mistake, but changing it would alter behaviour, so I only keep the same resource and leave that call to be looked at separately. The same mechanical swap goes into the sibling adapters. The check is that the app still builds and that the rows render with the same layout and placeholder as before.